The licence agreement never appears. The app ships the EULA text and keeps a stored "accepted" flag, but nothing asks the user to agree. On first launch the user should see the agreement and accept or refuse it. Accepting should stop it from showing again on later launches. Refusing or dismissing it should close the app. The main screen is expected to trigger this at startup.

The Eula class already has most of the parts. It has the preferences name "eula", the key "eula.accepted", an "EULA" asset, and an accept helper that commits the flag. It also has refuse and readEula helpers that it calls, probably closing the activity and loading the asset text. What it lacks is a single entry point that puts these together. I want a static show(Activity) method. It checks the flag first and returns true immediately if the user has already accepted. Otherwise it builds an AlertDialog with the eula_title title and the asset text as the message. The eula_accept button records acceptance, and the eula_refuse button calls refuse. The dialog is cancelable, and a cancel listener also calls refuse, so pressing back cannot skip the agreement. In that case the method returns false. Because the dialog is asynchronous, the return value only reports whether the EULA was already accepted, and callers can ignore it.

The new MainActivity calls Eula.show(this) at the end of onCreate. The eula_title, eula_accept and eula_refuse strings need to exist, so that still needs a check. Tests should pin down four things. On a fresh install the dialog shows with the licence text. Tapping accept keeps the activity alive, and a second launch shows no dialog. Tapping refuse finishes the activity. Other tests should set the flag beforehand so the dialog does not get in their way.